The peripheral list rows, and the delete button on each row, still call accessors from the old peripheral model: icon, name and product resources, port, part, and the "active" flag. Those accessors no longer exist, so this code does not build. Each row should keep showing the same icon, name, product text with the number appended, and spinning icon. Delete should still disconnect that peripheral.

Right now the adapter binds each row through the old model's getters. It sets the icon from getIconRes and the name from getNameRes. The product line is the formatted R.string.hw_peripheral_product string with getPort appended, and the icon spins when isActive is true. DeleteClickListener disconnects using getPart and getPort. The row now holds a PeripheralDescriptor, which exposes getIconResource, getTitle, getProductNameResource, getId, getType and isAnimating. So the work is a direct mapping, with no new logic.

Port maps to id and part maps to type. This matches the descriptor's constructor, which takes a type and a device id, and it fits the existing comment that the row appends the port number. The spin still starts only when the icon has no running animation. DeleteClickListener needs the matching change. The descriptor's maker and vendor texts are not shown on the rows, so nothing else in the row changes. A test should bind a descriptor with a known id and check that the product text ends with that id. It should also check that the animating flag starts the spin and that delete passes the type and the id.